The account API's method names don't describe what the methods do. The presenter sends an SMS code through something called bindPhone. It sets a guest password through fetchUserInfo, registers an account through changePassword, and resets a password through updateProfile. Anyone reading the presenters or adding a new screen is misled about which call does what, which makes mistakes likely. I want every account operation named for its real behaviour, with the login, registration and password presenters calling those clearer names. Behaviour should not change.

Today AccountPresenter reaches the service through names that don't match what the implementations do. Phone login goes through loginWithRemember, whose implementation checks a phone, a code and an agreement flag and then calls the login manager's loginWithPhone. Sending a verification code goes through bindPhone. setPassword goes through fetchUserInfo. registerAccount goes through changePassword, which in the implementation validates an account and a password and then calls AccountCache.affirmAccount. registerWithPhone goes through resetPassword. resetPasswordByPhone goes through updateProfile. The names were mismatched against the real behaviour, and several now collide. For example, the name resetPassword currently belongs to a registration path.

I'm renaming the AccountApi methods to describe their behaviour and updating the implementation's parameter names to match, such as account and password instead of newPassword and confirmPassword, and agreed instead of isRemember. I prefer this to only adding comments or wrapper methods, because wrappers would leave the misleading names callable. Because names get reused for different methods, I have to move every caller in the same step. That covers PhonePresenter, IdentityPresenter and AccountLoginPresenter as well as this presenter. A missed caller may still compile while silently hitting a different operation, since some signatures overlap. I'll check each call site's argument count and types against the new signatures. The argument that registerWithPhone passes into registerByPhone's password slot also needs a look.

A test should pin down that each presenter action reaches the intended service behaviour. Sending the code should go through sendCode with Constants.ACTION or "resetPassword". The phone login should still refuse when the user hasn't agreed. Account registration should still reject a password shorter than 6 characters. Validation messages and callbacks stay the same.